The app's shared money formatter is a class called gk0, with methods d and e. Every screen that shows an amount calls it, and the names say nothing about what they do. Rename it so the name says it formats amounts. Display behaviour must stay exactly the same.

The class gk0 formats money everywhere. Its d(double) formats an amount with the NumberFormat that e(Locale) builds for the default locale. That format is DecimalFormat "0.00" plus the currency symbol from the settings. In this card binding, formattedCashTotalAmount comes from gk0.d(cashTotalAmount), and it runs even with no Cash, so the title shows a formatted 0.0. The opaque names make every call site hard to read. NumberParser's doc comment even has to explain what gk0.e is. I'm renaming the class to AmountFormat, d to format, and e to numberFormat. I'm keeping it in its current package, because a package move would touch more than the name is worth.

This is a pure rename, so every importer changes with it. That covers this binding, the person and cash item bindings, the chart selection listener, CashRepository, PieChartViewModel, CollectionAnalysisViewModel and NumberParser, along with the comments that mention the old names. Any other callers still need a search. Output must not change. The useful test is a round trip: text from AmountFormat.format should parse back through NumberParser.parseNumber to the same value, with the symbol set on either side and with no symbol.